When a video download finishes, the app should share the file it just downloaded. Today the download id returned when the download is queued is thrown away, so a later completion cannot be tied to that download. The video test should check this using the real download id.

In PlayVideo, the download is queued through the DownloadManager, but the id that enqueue returns is discarded. The completion handling probably looks up the id from EXTRA_DOWNLOAD_ID in `list`, so it never recognises the finished download and nothing is shared. I am storing the returned id with `list.add(manager.enqueue(request))` so the completion can be matched to the download this screen started.

That makes VideosTest fragile. It currently broadcasts ACTION_DOWNLOAD_COMPLETE with a hard-coded 1L, which only works if the shadow DownloadManager happens to assign 1 to this request. That could stop holding once ids run on across requests. Passing `shadowOf(request).getId()` ties the broadcast to the request the test has already inspected, the one whose destination is clip1.mp4 in Downloads. The test then pins down the behaviour that matters: after the main looper idles, the completion for that download yields a send intent of type "video/mp4".